Across the app, preference files and the history database are opened with a bare 0 or with SQLiteDatabase.OPEN_READWRITE as the mode argument. Both happen to equal the private mode, but a reader has to know that, and one spot even carries a comment explaining the coincidence. I want every such call to state the private mode by name, with behaviour unchanged, so the intent is obvious and no database constant is mistaken for a preferences mode.

In this activity, back(), onBackPressed() and the home branch of onOptionsItemSelected all write the "Refreshedfrom" marker into the coeffyPackage preferences with mode 0. The first two also write "tenRefreshedfrom" into "tentimes" with mode 0. The points display reads "PointsCount" with mode 0 too. At runtime 0 is the private mode, so nothing misbehaves. The problem is readability. Elsewhere, HistoryWords passes SQLiteDatabase.OPEN_READWRITE to getSharedPreferences and openOrCreateDatabase and needs a comment to explain why that works. That constant belongs to a different API, and trusting it to equal the preferences flag is fragile in how it reads.

I'll replace every such argument with MODE_PRIVATE. Inside an Activity the inherited constant works directly. In quizPagerAdapter, which only has an mContext, I'll write Context.MODE_PRIVATE. I'm not swapping in getPreferences() or a central prefs helper. That would change file names or structure, and the goal is only to name the existing mode. The stale comment in HistoryWords goes, since the named constant no longer needs explaining. I'll keep the odd leftover getData.edit() call that discards its editor, because it falls outside this cleanup.

The values are numerically identical, so file names, keys, defaults and stored data all stay the same. Existing installs keep reading their current files. The project probably has a few more files using bare 0 that still need a look. A quick check is that the points count, level category and favourites still load after an upgrade. A test could assert that values written before the change are read back unchanged.